When a CDN download's size is unknown, for example with a chunked response and no Content-Length, both download methods in CdnUtils return an empty file name even though the whole file arrived. They should treat an unknown size as acceptable. An empty name should come back only when a known size doesn't match the bytes received.

Both download methods compare `fileSize` against `fileSizeDownloaded` after flushing the output stream. On any mismatch they blank the returned name: `fileName` in the first method, `filename` in the second. The partly written file stays on disk. `fileSize` probably comes from the response's content length, which is -1 when the server gives no length. In that case the strict inequality always fires, and a complete download is reported as a failure.

I'll add a `fileSize != -1` guard to both comparisons. An unknown length is accepted, and a known length that doesn't match still returns an empty name. I'll also reword the first method's comment to say "a known contentLength". I'm not verifying the unknown-length case some other way, because without a length there is nothing to compare against. I still need to confirm that -1 is really the sentinel `fileSize` gets here. Tests should cover three cases in each method: with no length, a full download keeps its name; a short download against a known length returns ""; an exact match keeps the name.